The beauty camera source now keeps its shared instance as a Kotlin companion property with a private setter. The preview view still reaches it through a Java-style getInstance() call in every surface callback and in setMirror. Kotlin code cannot call a Kotlin property's getter by name, so the preview view no longer builds against the reworked source. The preview view should reach the same singleton through the property, with unchanged behaviour, so the module compiles and preview, resize, teardown and mirroring keep working.

BeautyPreviewView is a TextureView that forwards its surface lifecycle to the camera source. It does this when the surface becomes available, either in onSurfaceTextureAvailable or in a later check that runs when isAvailable is true and currentSurface is null. It also forwards size changes and destruction, and setMirror passes the mirror flag on. Every one of these calls goes through XMagicCameraSource.getInstance(), and all of them are null-safe, so they do nothing when no source exists. The camera source now declares `instance` as a @Volatile var in its companion with `private set`. From Kotlin, that member is only reachable as the property `XMagicCameraSource.instance`. A getInstance() call does not resolve, so this file breaks the build.

The fix is to use the property at each call site and keep everything else as it is. That covers onPreviewSurfaceChanged on availability and on resize, onPreviewSurfaceDestroyed before the Surface is released, and setPreviewMirror. I considered adding a @JvmStatic getInstance() to the companion to keep the old spelling. I rejected it because the companion already exposes a property getter, so a second method would clash or at least duplicate it. Using the property is the idiomatic route. Java callers elsewhere, such as CameraTask, probably reach the companion through @JvmStatic helpers, and they need their own check.

The null-safe `?.` calls stay, so a missing source is still a no-op. The ordering in onSurfaceTextureDestroyed also stays: the source is notified before currentSurface is released and set to null. A test or manual check should confirm that the module compiles. It should also confirm that opening the preview, rotating or resizing, backgrounding and toggling mirror still reach the active source. Finally, it should confirm that these calls do nothing when no source is active.